The profile screens (public profile detail, profile tab, profile list edit, and probably others) do not build. They import and refer to the settings enum types for modules, profile field state and type, and detail opening animation with a dollar-sign form such as SettingsConstants$ModuleType. No class by that name exists for the compiler to find. The settings enums need to be reachable from these screens under normal Java names so the project compiles. Runtime behaviour should stay as it is: chat button visibility, which profile fields are shown, and opening transitions.

Right now the public profile fragment imports three types written as com.obvizo.v2.data.SettingsConstants$ModuleType, $ProfileFieldState and $ProfileFieldType, and uses those names in its conditions. Since `$` is a legal identifier character in Java source, the compiler reads each one as a separate top-level class with a dollar in its name. No such class is declared anywhere, so every import and every reference fails to resolve. The intent is clear, though. These are the enums nested inside a SettingsConstants class in com.obvizo.v2.data, and I'm adding that class as a holder of nested public enums: ModuleType, ProfileFieldState, ProfileFieldType, DetailOpeningAnimationType and the rest.

The fix is to spell every reference in source form, with a dot between the outer and nested name. That applies both to the imports and to the qualified uses such as SettingsConstants.ModuleType.CHAT, ProfileFieldState.HIDDEN and PRIVATE, and ProfileFieldType.DESCRIPTION and NAME. I could instead declare each enum as its own top-level file so the simple names stand alone. But the other profile screens clearly expect one SettingsConstants holder, and splitting it up would scatter what is one settings mapping. Keeping the enums nested and fixing the spelling is the smaller, more consistent change.

One detail needs a check. Importing SettingsConstants.ModuleType brings only the simple name ModuleType into scope, not SettingsConstants itself. Because the bodies keep the qualified form SettingsConstants.ModuleType.CHAT, I need to confirm that SettingsConstants resolves in each of these files, either through an import of the outer class or some other way. Otherwise the nested imports sit unused and the qualified references still fail. Dropping the qualifier in the bodies and using the simple imported names is the alternative. I'm choosing the qualified form because it matches how the other screens are being written.

The same correction has to go everywhere the dollar form appears. ProfileTabFragment uses it for ModuleType.COUPONING and LOYALTY and for DetailOpeningAnimationType.COVER on the coupon favourites button. ProfileListEditActivity uses it for the HORIZONTAL transition check and the HIDDEN field filter. There are probably more files outside the profile package, so I'll search the whole tree for "SettingsConstants$" and fix each hit. A single missed file still breaks the build.

Behaviour should not move at all, because the enum constants and comparisons are identical. In onCreateView and again on refresh, the send-message button still depends on the chat module being present, the user allowing contact, and the profile not being the logged-in user's own. The public field list still skips HIDDEN and PRIVATE fields, skips the DESCRIPTION field because mDescription already shows it, and sends NAME to the header via mName instead of the info list. Since these are enums, the == comparisons stay valid.

Testing starts with a full compile of the module, which is the real failure here. After that I want checks that pin the unchanged behaviour. The chat button should be visible only when all three conditions hold. Hidden and private fields should never appear on the public profile. Description should not be duplicated in the list. The name should land in the header. On the edit screen, the HORIZONTAL setting should use the bottom-to-top transition, and any other value should use the stay animation.